In SyncManager, the two static helpers that build handler-chain tasks are called wrapCallback and wrapCallbackAlt. These names do not say which handler phase each one drives, so readers of SyncManager and of the metadata task classes have to dig into the bodies to tell them apart. Each helper should be named after the phase it runs, process or post-process.

Each helper takes an ImageRequest, a LinkedNode<EventHandler> head and a completion Task, and returns a Task. dispatch starts its chain through wrapCallback, and ProcessMetaDataTask hands wrapCallback's result to EventHandler.process for the next node. dispatchWithHandlers goes through wrapCallbackAlt, and PostProcessMetaDataTask uses that one with postProcess. So the only real difference is the handler phase, and "Alt" hides it. I am renaming them to wrapProcess and wrapPostProcess, matching the EventHandler methods they feed. I considered merging them into one method with a phase parameter, but that would change the signature at every call site for no gain. A plain rename keeps behaviour the same.

Both helpers are package-private statics, so callers outside this class have to change too. ProcessMetaDataTask and PostProcessMetaDataTask need updating, and I still need to search the package for any other references. No new test is needed. The build, plus the existing tests that exercise both dispatch paths, will confirm nothing still calls the old names.